The ad playback state in Common uses misleading names. pageCount, itemCount, lastSelectedPosition, isLoading and lastRequestTime actually hold skip-timer counts, the ad pause position, a click-through flag and progress percent. These names make the ad skip and resume logic hard to follow, so they should say what they hold. Behaviour must not change.

These statics in Common have nothing to do with paging or loading. AdSkipRunnable increments pageCount once per tick until it equals itemCount, the seconds left before the skip button shows. AdPreparedListener sets itemCount from skipTime minus pageCount. lastSelectedPosition holds the ad player's position when it pauses. isLoading is set by AdOpenBrowserListener on click-through and tells AdPreparedListener to seek back and skip impressions. lastRequestTime holds TrackerTimer's elapsed percent. Each name suggests a different meaning, so anyone reading the resume path is misled. I am renaming them to skipSecondsCounted, skipSecondsLeft, adPausedPosition, adClickedThrough and adProgressPercent. I am not adding comments because the names themselves are what confuse.

It is a pure rename. In this fragment that means the reset block when the ad finishes, and the pause path that saves the position and copies the percent into progressOffset. The other fragment, the listeners, TrackerTimer and the comments that mention the old names all change with it. Types and initial values (-1 and 0) stay as they are. A check should confirm the skip button timing, the seek after click-through and the tracker percent are unchanged. I still need to search the project for any remaining uses of the old names.